The registry's typed device lookup is called `getDevice5`, a name that says nothing about what it does. Callers in widgets, actions and gateway tests read as if it were a numbered variant. It should get a name that tells readers it returns a device with a given id and type.

Today every typed lookup goes through `ControlRegistry.getInstance().getDevice5(id, SomeClass.class)`. That includes `HttpDevice` in the HTTP gateway tests, `Device2` in the volume widgets and myStrom actions, and `PowerSwitchDevice` in the power switch widget. The trailing digit hides the fact that this is a lookup by id, filtered to a type. A comment in `MyStromAction` even has to explain that it "asks the registry for a Device2 with this id", unlike the `findDevice` calls in other actions. Renaming it to `findDeviceOfType` lines it up with the existing `findDevice`. It also says plainly that the class argument narrows the result.

This is a pure rename, so behaviour stays as it is. Callers that test for null, such as the myStrom actions and `PowerSwitchWidget2`, keep working as before. Every call site across the project has to move in one step, including production widgets and actions, or the build breaks. The existing gateway tests (HTTP, TCP, Harmony, IRTrans, Sony, IrDroid, Intertechno, Broadlink, Chromecast) already cover the lookup. They only need the new name and no new assertions.